On the search screen, pressing the soft keyboard's search key does not reliably run the search right away. The user has to wait out the typing delay before results appear. Pressing the search key should start the search immediately for whatever is in the field, because waiting after an explicit "search" feels broken. This should be covered by a test.

The search screen probably runs its query only after a typing delay once the text in the field changes. The soft keyboard's search key sends an editor action, not a key event, so code that only watches key presses never sees it. I need a test that drives exactly that path. It logs in as mina, with bob also registered. It opens the search screen and waits for the AllSearchFragment page. It sets "bo" in the search_edit_text field and calls onEditorAction with IME_ACTION_SEARCH directly. Calling it directly matches what the keyboard does, and it lets the test avoid advancing the looper clock past the typing delay.

The list should then hold three items: a header, bob, and a footer. The row at index 1 should show "bob" in user_name_text. I wait up to 20000 ms for the count, as the nearby tests do, because the backend round trip is asynchronous. A count of exactly 3 checks both that the search ran and that it matched only bob, not mina. The search fragment's editor-action handling may still need a look so that it runs the query at once and does not just restart the delay.